The classic mode has several bugs that appear over a long round. Objects that leave the screen, or that are cut or blown up, are taken out of the scene and their lists, but their physics bodies stay in the world and pile up. A cut can split the wrong bottle. Losing a heart does not really slow the launches down. Pressing Home during Ready/Go starts the round early. Releasing the reload handle can start a reload twice. Spent shells from the AK or machine gun go back to the wrong pool. The ammo counter is stale after those guns reload. Some holes are skipped when holes are cleared.

Each of these should behave correctly. The number of physics bodies should match the objects actually in play.

Every removal path for ninja sprites, halves, shells and bombs unregisters the PhysicsConnector and then returns the sprite to a pool. The Body behind the connector is never destroyed, so the world keeps simulating orphaned bodies. The split path is the clearest case. It parks the original body at (3.125, -21.875) m and leaves it there. The fix is to call mPhysicsWorld.destroyBody on the connector's body right after unregistering it, in each of those paths. This has to happen on the update thread, never inside a step or a contact callback. The ninja, half and shell paths already run inside engine.runOnUpdateThread. The bomb paths probably do too, but I should confirm that. In the split path I keep the parking transform and destroy the body afterwards.

splitOneNinjaSprite captures an index at touch time and only checks it against the list size when the runnable runs. If an earlier entry was removed in between, the same index names a different bottle. I can't fix this by bounding the index more tightly. I resolve the sprite when the touch comes in, then look it up with indexOf inside the runnable and skip if it is gone. The Action and Time scenes have the same split and get the same change.

heartdown calls UpdateSpeed(6) or UpdateSpeed(30) but leaves speedtime alone. Its own comment says the update handler calls UpdateSpeed(speedtime) every frame, so the slowdown is undone on the next frame. Setting speedtime to the matching value fixes this. There is also the TimerHandler that sets mFirstLauncherInterval to 2f. I unregister it inside its own callback so it does not stay registered on the engine for the rest of the session.

Three touch bugs need fixing. First, in the Home handler, any tap with isStart false resumes. During Ready/Go isStart is false, but the game is not paused, so a tap there hides a menu that isn't shown and starts early. I only resume when the scene is ignoring updates, which is what a pause does. I have to confirm that showMenu is what sets that state. Second, the release path can start a reload in the earlier branch and then, because the scale is still below 0.75, start it again in the fallback. Checking !isReloading there stops the second one. Third, the hole loop removes from mHoles by index without stepping back, so the next hole gets skipped. Decrementing i fixes it.

updateShellSprite always recycles into shell_pool. I pick shellak_pool, shellmachine_pool or shell_pool by currentGunType. This assumes the falling shells belong to the current gun, and I need to check what happens to shells already in flight when the gun is switched. After an AK or machine-gun reload, shellText is never refreshed. I set it from UserData's getAKbullets or getMachineBullets.

For tests, the driver gets a helper that counts the bodies in mPhysicsWorld. The count has to equal the combined sizes of mNinjaSprite, mSubSpritea, mSubSpriteb, mShell and mBombSprite. A round that cuts bottles, lets halves and shells fall off screen and removes bombs should pass it at any point. Other tests should cover these:
- Home during Ready/Go leaves isStart false.
- One release triggers exactly one reload.
- Adjacent holes are all cleared.
- After heartdown, speedtime matches the reset tier.